The personal-center pager adapter still goes through the app's in-house event bus wrapper and its own Subscribe annotation. The forum fragments and activities that post draft, favourite, user and topic events are moving to the greenrobot EventBus. Until this adapter moves too, it is registered on a different bus than the posters and its tab counts stop updating. Move it onto the same bus.

Right now PersonalCenterFragmentPagerAdapter registers itself in its constructor through EventBusManager.getInstance().register(this). It unregisters in unregisterFromEvents with the matching call. Its handlers carry the com.huawei.allianceapp.Subscribe annotation. The file already imports org.greenrobot.eventbus.ThreadMode, so the handlers probably already name a greenrobot thread mode while being annotated with the wrapper's Subscribe. That mix makes sense only if the wrapper forwards to greenrobot, and it breaks once the other forum classes (the ForumBaseFragment variants, SearchUserActivity, QuestionsFragment) post and register on EventBus.getDefault() directly. If the adapter stayed on the wrapper, it could miss DraftCountEvent and FavoriteCountEvent.

The fix is to use EventBus.getDefault() for register and unregister and to import greenrobot's Subscribe instead of the wrapper's. That way the existing @Subscribe annotations resolve to the annotation greenrobot actually scans. Keeping the wrapper and changing only the posters would leave two parallel annotation types and a confusing split, so I'd rather follow the other files. The lifecycle contract stays as it is: the owner must still call unregisterFromEvents, or the default bus holds the adapter, its context and the tab layout. One thing to watch is that greenrobot throws when registering an object with no @Subscribe methods, so the handlers must keep the new import. A test should post a DraftCountEvent or FavoriteCountEvent on the default bus and check that the tab count updates. It should also check that after unregisterFromEvents the adapter is no longer subscribed.